In the turnover ratio screen's success callback, the local that holds the returned ratio data is named `obj`, which says nothing about what it holds. Other callbacks across the app use names just as vague. Give it a descriptive name so the code reads clearly. What the screen displays must stay exactly as it is.

Today the callback sets mExplain to result.node. It then stores result.data, a DealRatioBean, in a local named `obj`. If that value is non-null, it sets mRatio to dealRatio times 100, formatted with zero decimals. It sets mDate to flushDate. It replaces the explain text with an empty string when explain1 is empty, and with Html.fromHtml(explain1) otherwise. Nothing here is broken. The name `obj` just hides that this is the ratio bean, and the lines around it are harder to read because of it.

I'll rename the local to ratioBean and update every read of it: the null check, dealRatio, flushDate, and both uses of explain1. I'm not restructuring the null check, because behaviour must stay identical. That includes the node text staying when data is null, and being cleared when explain1 is empty. The same kind of rename is going on in other classes' callbacks, for example `obj` becoming `result` and `i` becoming `resultCode`, so this one is part of a wider cleanup. A test, if any, should simply confirm that all three views show the same values as before for null data, empty explain1 and HTML explain1.